Recording video in pieces is unreliable. A clip stops long before 30 seconds. Resuming right after a pause can collide with the previous piece or with a merge still running. Send plays the file after a fixed one-second wait, whether or not the last piece has been joined. Closing the screen mid-recording leaves the camera and microphone held. A recorder error can crash the later stop. Picking a gallery video from a provider without a file path crashes instead of doing nothing. Recording, pausing, resuming, sending and closing should all behave predictably, and the saved clip should always contain every piece.

Today each pause calls mergeRecordVideoFile, which starts a new Thread. That thread reads saveVideoPath and currentVideoFilePath only when it runs, appends the pieces through append.mp4, renames the result over the saved file and deletes the segment. If the user resumes quickly, the next segment may already have replaced currentVideoFilePath by the time the thread reads it. Two merges can also run at once, both writing the same append.mp4. The send path gets around this by posting the player launch one second later, but nothing makes it wait for the merge. I plan to read both paths into an array at the moment of the pause and run every merge on a single-thread executor. Merges then happen one at a time and in order. For send, I queue a task on that same executor that posts the launch back to the main handler. Because the executor runs tasks in order, playback starts only after every earlier merge has finished. A longer delay would only narrow the race, so I'm not doing that.

Segment names come from getVideoName, which has one-second resolution. Two segments started in the same second get the same file, and the test suite sleeps 1100 ms to avoid this. Adding milliseconds to the pattern gives each segment its own name.

The recorder is capped at 1 MiB by setMaxFileSize, as well as 30 s by setMaxDuration. At the bit rates configured a little further down, 30 s comes to about 7.7 MiB, so the size cap ends clips early. I'll raise it to 10 MiB so the duration cap is the one that is reached. The test should check that the cap, in bits, covers the combined video and audio bit rate over VIDEO_MAX_LENGTH. That way a later change to the bit rates fails the test instead of quietly shortening clips.

The error listener resets the recorder and leaves the state field as it is. stopRecord then calls stop on an idle recorder, and stop also throws when a recorder has received no data. I'll wrap stop in a catch for RuntimeException that logs the error, then still reset and release. In startRecord, the IOException path currently returns false and leaves the recorder allocated and the camera unlocked. I'll release the recorder, set the field to null and lock the camera again on that path. The close button launches MainActivity without stopping anything. If the state is STATE_RECORDING, I'll call onPauseRecording first, so the segment is kept as on a pause and the camera and microphone are released.

getPath uses getColumnIndexOrThrow, so a document provider without the data column throws. It also never closes the cursor. I'll switch to getColumnIndex, return null when the index is negative, and close the cursor before returning. The caller already skips playback when the path is null.

For tests, playVideoIntent should wait until an activity has actually started, since the launch now comes after the executor instead of on a timer. The merge test should start a third segment right after pausing the second, with no sleep. After sending, it should confirm that the played path is the first file, that the third segment is gone, and that the saved file holds three clips' worth of samples. Closing while recording should leave the recorder in the released state. A picked content document with no data column should start no activity.